The image-loading helper class cannot be read or maintained: it calls the image library through short names like `c_2`, `e` and `h.a` instead of its normal API, and chains of `.a(...)`/`.b(...)` hide whether a call sets a placeholder, an error image, a size or a cache policy. It also hard-codes its own copy of the server address. That copy can drift from the address the HTTP layer uses, and then images load from a different host than the API. The helper should use the library's readable API and take the server address from the same single place as the HTTP service. Existing loading behaviour must stay the same.

Every method in GlideUtils goes through identifiers whose meaning is unclear: `c_2.b(context)` starts a request, `new e()` builds an options object, and `.b(h.a)` appears in almost every chain. The same letters mean different things depending on the receiver. On the options object, `.a(int)` and `.b(int)` differ, `.a(width, height)` takes two ints, and `.g()` and `.i()` take none. On the request builder, `.a(...)` means load, apply, thumbnail or into depending on the argument. Nobody can safely change a placeholder or cache policy in this state. The sibling files are getting the same treatment: the Rx types in BwjService and RetrofitUtils, and the jsbridge handler types in the web-view activities.

I'll map each chain to the standard Glide 4 calls by where it sits and what arguments it takes:
- `c_2.b(ctx)` becomes `Glide.with`.
- `e` becomes `RequestOptions`.
- `.b(h.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`.
- `.g()` becomes `centerCrop()` and `.i()` becomes `circleCrop()`.
- A single int given to `.a` becomes `placeholder`, and one given to `.b` becomes `error`.
- `.a(width, height)` becomes `override`, and `.a(0.1f)` becomes `thumbnail(0.1f)`.
- The final `.a(imageView)` becomes `into`.
- `c_2.a(ctx).f()` and `.g()` become `Glide.get(ctx).clearMemory()` and `clearDiskCache()`.

The existing Chinese comments help confirm this. The `.a(0.1f)` line is annotated as loading a 0.1 thumbnail, and `.a(width, height)` as how large to display. I want a strict one-to-one translation. No method should gain or lose an option, the order of options should stay the same, and guards like `resId != -1`, `TextUtils.isEmpty(url)` and the null checks should be kept as they are. The two `loadRoundImg` overloads apply `centerCrop` before `circleCrop`, and I'll keep that order rather than tidy it up.

The second issue is `imgUrl`, a private string holding the server root. BwjService already defines the API base, so I'll have the service expose a `HOST` constant. It reads the `bwj.server` system property and falls back to the current address. `BASEURL` will be built from it, and GlideUtils will read `BwjService.HOST` directly. Another option is to keep the literal in both places and add a comment, but that still lets them diverge. Moving the value into a resource file would touch more than this task needs. Reusing the interface constant is the smallest change that leaves one source of truth.

One edge case is the trailing slash. Image paths are joined as `imgUrl + url` and API paths as `HOST + "api/v1.0/"`. Both only work if the host ends in `/`. The default does, but anyone setting the property has to keep that slash, and I should note this near the constant. Also, `clearDiskCache` in Glide is normally expected to run off the main thread. That was presumably already true of the existing call, but the callers of `GuideClearDiskCache` still need a look. `loadImageViewCache` stays an empty method.

Beyond this file, every Glide import elsewhere in the project probably has the same unclear names and needs the same translation. The Rx and jsbridge call sites need consistent naming too, or the build won't compile. RetrofitUtils must end up calling `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

A test should pin down two things. The image URL must be exactly the service host followed by the relative path, both with the default and with the property overridden. And each helper must produce the same options as before. For example, `loadRoundImg` with a placeholder should yield a placeholder, center crop, cache-all and circle crop in that order, and the two-id variant should set both placeholder and error. Comparing the resulting `RequestOptions` objects for equality is probably the cheapest way to lock this down.